In the home UI tests, the two search tests repeat the same three steps every time they look something up: type into the search box, tap the search button, then wait a second for results. One test does this twice and the other does it four times. The repetition makes the tests longer and harder to read. It also means that changing how a search is run, such as the wait, would have to be done in six places. I want the tests to read as a sequence of searches and checks, with each search written once. Test behaviour should stay exactly the same.

Right now searchListsMatchingCoursesAndSaysWhenNothingMatches and searchFindsABookAndATestSeriesThatOpen each run searches inline. Every search is the same three driver calls: type the query into "#search_text", tap "#search", then waitFor(1000). The only thing that changes between them is the query string: banking, astronomy, handbook, banking again, syllogism, successive. Because the triple is copy-pasted, the assertions that matter get lost among the setup. If the wait ever needs adjusting, every copy has to change in step.

I'll add a private helper in HomeTest, next to the existing drawer-entry lookup helper, that takes the query text and runs those three calls. Each inline block then becomes a single call. I'm keeping the helper private to this class and not moving it onto the driver, since the selectors are specific to the search screen and nothing else in the file needs them. I'm also keeping the fixed one-second wait rather than switching to waiting on a result view. The "astronomy" case expects an empty state, so there is no single view that always appears to wait on, and changing the timing would also change behaviour, which this task rules out.

The order of calls stays exactly as it is. The initial tap on "#search_button" and the driver.back() calls that return to the search screen remain at the call sites, because they are navigation, not part of running a search. No production code changes, and the rest of the file should be untouched. No new test is needed. The two existing tests still check the same things: the matching courses, the "No data available" text, course_layout being GONE, and the StoreActivity, SliderTestSeriesActivity and StreamingActivity each opening. If they pass as before, the refactor kept behaviour the same.